The value classes' equals methods run their null-tolerant field comparisons through a local helper, Objects2, and the helper's method names vary: equal, areEqual, equalTo. The helper should be retired in favour of the standard Kotlin runtime equality check. Behaviour stays the same: fields match when both are null or when they are equal.

Right now SudoPromptRequest.equals casts the other object and then compares requestId, sessionId and serverRequestId with Objects2.equal. Nulls match nulls. Any mismatch returns false; otherwise it returns true. The other value types do the same job through Objects2 under other names: areEqual in SessionRequest, ThemePalette and ProbeResult, equalTo in RowGap. That inconsistency is the real problem. A duplicate helper with several spellings makes the code harder to trust and harder to keep. Intrinsics.areEqual already does a null-safe equals check, so I'll use it everywhere rather than tidy up Objects2. I'm switching the call sites and adding the import, not writing a new helper.

The logic stays exactly as it is: the same three fields, the same short-circuit order, the same early return. Other files also rely on ListUtils list helpers, such as singleList and listOf, which are moving to CollectionsKt. Once every use has moved, Objects2 can probably be dropped, but I still need to check that nothing else calls it. A test should check that requests with all three ids null are equal, and that a mismatch in each id, including null against non-null, makes them unequal.